When the company events screen fails to load because the device is offline, the user never sees the "looks like we are offline" message. It only clears the spinner and shows the empty view. Offline users should get that hint. The error handling must also not crash if the fragment is no longer attached when the response comes back.

The Volley error listener checks error types in order, and the first test is `error instanceof NetworkError`. `NoConnectionError` is probably a subclass of `NetworkError` in Volley, which would explain the bug. An offline failure always matches that first branch, only calls `updateEmptyView` and `removeRefresh`, and never reaches the later `NoConnectionError` branch that shows the toast. That branch is dead code. I could move the `NoConnectionError` check above the `NetworkError` one. Instead I'll keep the order and exclude `NoConnectionError` from the first condition. That change is smaller and makes the intent obvious where it is read.

Now that the toast can actually run, it calls `getResources()`. That throws if the fragment has been detached while the request was in flight, so I'll only show the toast when `isAdded()` is true. The empty-view and refresh cleanup still run either way. A test should check three things. A `NoConnectionError` shows the offline toast. A plain `NetworkError` still shows the empty view without a toast. A `NoConnectionError` delivered after the fragment is detached does not crash.